The product-type search in the BelroVia screen misbehaves in three ways. Search terms with spaces, ampersands or other special characters produce a broken query URL, so the search fails or matches the wrong thing. When no local database is available, fetching product types crashes instead of going to the network. And if the screen is torn down while a request is in flight, the delayed result can still reach a view that is no longer attached and crash. Searches should work for any term, and these cases should not crash.

The presenter builds the search URL by concatenating ApiUrls.AGGS_SEARCH_URL directly with healthName, then appending fixed and variable query parameters. The raw term goes into the query string as-is. A space, "&" or "#" in the name either breaks the URL or splits it into extra parameters. Percent-encoding the term with Uri.encode at that one spot fixes this without touching the constant, which still has to end right where the term starts. I will encode only the term, not the whole URL, because the rest is already valid and encoding it would mangle the separators.

In the product-type fetch, cachedTypes is set to null when db is null. The next condition still calls cachedTypes.isEmpty(), which throws. Adding a null check first makes a missing database fall through to the API fetch, as the comment intends. Since db being null implies cachedTypes is null, the short-circuit also keeps db.shouldFetchFromApi from running on a null db.

The callbacks check view != null before calling handler.post. The posted runnable runs later, and by then the view may have been detached. I will re-check view inside each runnable: in notifyFetchedProducts, in the failure notifier, and in both network callbacks. This keeps the existing outer checks as a cheap early exit.

Tests should cover three things. A term with spaces and "&" should produce a URL where the term is encoded and the following parameters are intact. A null db should lead to a network fetch, not an exception. Detaching the view before the handler runs should produce no view calls. I still need to confirm that detaching actually sets view to null in this class.